Several local variables in MainFrag have names that mislead readers. A SaveJsonThread that caches JSON is called `response`, and a file name taken from a path is called `end`. This is part of a wider cleanup of confusing names across the app. The goal is names that say what each value is, with behaviour unchanged.

In MainFrag, two response handlers cache the server JSON through a SaveJsonThread: one with key "originalitycount", and one with key "originalitycontent" that runs only when page is 1. Both store the thread in a local called `response`. That reads like the HTTP result, which is really `data` or `content`. I'll rename both to `saveJsonThread`, since each is only built and started. In the upload dialog, `end` holds `new File(url).getName()`. It is used to prefill the EditText and to put the cursor at the end of the text, so `fileName` says what it holds.

These are pure local renames, so the scope is contained and nothing outside the method can refer to them. I keep the existing `fileName != null` guard in the setSelection call as it is. It's worth checking that no other local in those scopes is already called `saveJsonThread` or `fileName`. No new test is needed. A compile and a quick pass through caching and the upload dialog should confirm that behaviour is unchanged.